The data-binding implementation classes for the room seat and micro-anchor item layouts look up their view ids through `R.ViewIds`. Android resource ids are generated under the `R.id` nested class, so these lookups point at something the resource class probably does not provide. The build breaks, or the seat items fail to bind their views. The lookups should reference the real generated id fields, so that these seat layouts compile and bind their child views again.

In `ItemRoomMicroAnchorBindingImpl` the static initializer fills `sViewsWithIds`. It maps twelve view ids, from `viewAvatar` through `tvName`, to slots 1 to 12. Slot 0 is the root, so mapBindings gets 13. Every key is written as `R.ViewIds.<name>`. The aapt-generated R class exposes view ids as `R.id.<name>`. I don't expect a `ViewIds` nested class to exist, though I'll confirm there is no hand-written one before relying on that. If it doesn't exist, none of these references resolve. Sibling binding classes have the same problem: the big-seat, blind-date, common-new and room-PK-big ones. Some use the short `R` and some the fully qualified `com.garsalor.live.R`.

The fix is to change `ViewIds` to `id` on each key and keep the same qualification style each file already uses. Every slot number and the mapBindings count stays as it is. Slot order has to match the fields the constructor pulls out of the bindings array, so only the class segment of each key should change. Adding a `ViewIds` alias class would hide the mistake and duplicate generated code, so I won't do that.

Other binding impls across the project probably have the same pattern, and I'll search for every `R.ViewIds` use and correct them all. A test should inflate each affected layout through its binding. It should then check that fields such as `ivAvatar`, `tvName` and `svDt` are non-null, and that no two keys in a map share a slot.